The UI tests keep re-declaring the same small helpers. CommentsTest and RepliesTest each have their own lookup of a stored comment by owner and content, and several tests confirm a dialog through ShadowDialog in their own way. These should be shared, so each test only says what it checks.

Right now CommentsTest has a private commentBy(ownerId, content) that scans server.store().comments. RepliesTest has a near-identical replyBy. The only difference is that replyBy calls content.equals(c.content) instead of c.content.equals(content), which matters only when a stored comment or the given content is null. Both tests confirm a delete by clicking tv_ensure on ShadowDialog.getLatestDialog(). PersonalTestBase already wraps that click as confirmDialog(), and it also holds its own login, intent, answer and question helpers. The plan is to lift these into the common base classes, with AppTest gaining imports for ShadowDialog and Store and a shared send/signInWithInfo. That will probably be the home for confirmDialog and commentBy too, though I still need to check where commentBy ends up.

In CommentsTest I drop the private commentBy and the ShadowDialog import, and call the inherited confirmDialog(). The Store import stays for now and needs a look. RepliesTest's calls to replyBy are renamed to commentBy. The shared version should compare as replyBy did, so null content in the store cannot throw. The tests should keep asserting the same things after the move: the list count after deletion, the toast, and that the comment is gone.